The taxi auto-call screen's address picker keeps its own private address item type and uses old field names for the start and end inputs. This no longer matches the shared suggestion item that the dialogs and other helpers now build. Picking an address should fill the right input, and set its coordinate tag, using the shared type.

Today `InputChoiceCallback.onSelect` takes an `AddressItem`. A name equal to "使用我的位置" hands off to `fillMyLocation`. Otherwise it picks `startEdit` when `target == 1`, else `endEdit`, and sets the text. If `getExtra()` is non-null, it splits that on newlines, and when there are exactly four parts it tags the input with the third and fourth joined by a comma. `SelectionCallback` and `AddressDialogs` are moving to `SuggestionItem`, and the activity's inputs are now `startAddressInput` and `endAddressInput`. So this callback has to follow, or the interface no longer lines up.

I'm doing a straight type swap rather than adapting between the two item types. A converter would just keep the duplicate alive. `getDetail()` takes over the role of `getExtra()`, and the four-line parsing and the null guard stay the same. `RouteEndpointListener` and `PoiChoiceListener` need the same field rename. A test should pin down three things. A four-line detail yields the tag "part2,part3". Any other line count, or a null detail, leaves the tag untouched. Target 1 routes to the start input.